Maws lose their player-target behaviour once a world is saved and reloaded. Any maw read back from saved data never targets nearby players, so hostile maws become harmless after a reload. Loaded maws should target players again.

The maw gets its NearestAttackableTargetGoal for PlayerEntity only in the spawn-setup method, func_213386_a, and only when the reason is not SpawnReason.BREEDING. That method is not run again when an entity is read back from a compound. The load method only restores ATTACHED_FACE and FRIENDLY. So a reloaded maw has no goal aimed at players, whatever its original spawn reason. I'll register the same goal, at priority 2, at the end of the load method, with a comment saying spawn setup is not rerun. Nothing saved records whether a maw was bred, so bred maws will also gain player targeting once reloaded. I'll reword the breeding comment to say that rather than "never".

Load normally runs on a freshly constructed entity, so I expect no duplicate goal, but it is worth a look if load can run on a live maw. The existing test for bred maws should go on asserting that a freshly bred maw ignores players and creepers and holds its prey. I'll extend it: create a maw, load it from an empty CompoundNBT, place it in the world near the player, tick once, and assert that it targets that player.